When the profile settings request comes back with an unsuccessful HTTP status, the screen leaves its progress bar spinning and says nothing to the user. It should stop the spinner and show a brief error message, so the screen never looks stuck.

In ProfileSetting's onResponse, the progress bar is hidden only inside the response.isSuccessful() branch, and probably also in onFailure. A non-2xx response is not a network failure, so Retrofit sends it to onResponse. There it falls through every check, and mProgressBar stays VISIBLE with no message. The same gap exists in BlockUserActivity, UpadatProfileset and SearchPeopleActivity, and I am closing it in all of them the same way.

The fix is an else branch on isSuccessful(). It shows a short Toast, "something error occured", using getApplicationContext(), and sets mProgressBar to GONE. I am not reworking the body-status handling here. It still relies on response.body() being non-null for a successful response, and that is worth a separate look. A test should return an HTTP error code and check two things: the progress bar ends up GONE and a Toast appears. The successful path should behave as it does now.